The karaoke library database class does not build. Its DAO imports point at a package that is no longer where those DAOs live, and the Room builder chain ends in two unclear calls, `.b().a()`. The database has to compile and open again so that song loading works.

Right now KaraokeRoomDb imports MediaMetaDao and MidiDao from common.karaoke.app.data.dao. Those interfaces are now declared in com.karaoke.app.data.dao, so I repoint both imports there. The same move is happening in SongRoomDb and the loaders.

The double-checked singleton in this file builds the database with `Room.databaseBuilder(...)` followed by `.b().a()`. Those names are not part of Room's builder API. Reading the chain, the first call is probably the destructive-migration fallback and the second is the terminal build. I replace them with `fallbackToDestructiveMigration().build()`, matching what SongRoomDb gets.

One edge case: destructive fallback wipes the library on any schema version bump. The DB_NAME file is probably repopulated from the imported or unzipped library, so losing it should be recoverable, but that still needs a look.

Callers such as SongRepository now call `getDatabase`, `getKaraokeDao` and `getSongDao`. I need to confirm those accessor names exist on this class. A test should open the database through `getDatabase` and query both DAOs without crashing.